Several click listeners on the "My" screen disable a tapped row and turn it back on after a second. Today they do this through a set of near-identical, oddly named reset runnables with unexplained integer arguments. I want one clear, shared way to do this reset so the listeners are easier to read and maintain.

Right now each handler sets the tapped layout's isClickable to false, starts an activity, and posts a delayed reset one second later through Handler(). The reset is done by ResetClickRunnableB, I, J or K, each built with the layout and an integer such as 0, 1, 2 or 3. The names say nothing about what they do, and the integer has no clear meaning. All any caller needs is for the view to become clickable again. So I'll write one small Runnable in app.my that takes a View and sets isClickable back to true in run(). Every call site will use it: the VIP and login branches and the privacy-policy handler here, and the similar handlers in the purchase, feedback, help and coupon listeners.

I'm keeping the 1000 ms delay and the Handler() posting exactly as they are. The comment about needing a looper on the calling thread still applies. Before I delete the old runnable classes, I need to check that their run() bodies only re-enable the view and that the integer changes nothing else. That check also tells me whether anything else still uses them. A test should confirm that after the runnable runs, a view that was not clickable becomes clickable.